The catalog test seeds "Blue Dream Gummies" with a sale price of 11.00. That sidesteps a real case: a product with no current sale price. The comment says such a product can't be shown until the sales area's fix lands. That fix is now expected, so the test should open a product without a sale price. It should check that the general tab and the volume pricing tab show the regular $12.50 price, with no sale or "Was" line. Otherwise the test keeps hiding the case it was written around.

Today the test calls till.product with "12.50" as the price and "11.00" as the sale. It then expects the general tab to show "$11.00" and "Was $12.50", and the volume pricing tab to give "$11.00" as the base price. The comment admits this is a workaround: a product with no sale price couldn't be displayed. So the seeded data was bent to fit a limitation, not to match the product the scenario opens.

To drop the sale price, the helper has to be able to express "no sale". Passing an empty string would leave malformed JSON in the SalePrices entry. I would rather make the sale parameter nullable in the helper. When it is null, SalePrices becomes an empty array, which is probably how the aggregator reports a product with no sale, rather than an entry holding a null price. The helper's doc comment should say that null means none. Other callers pass a string and are unaffected.

In this test I pass null and replace the workaround comment with one saying the product opened has no sale price. The general tab should then show "Blue Dream Gummies", "SKU-11", "$12.50", "Kind Co" and "c11", with no "Was" text. The volume pricing should read "Base price" at "$12.50", next to the unchanged "3 or more" tier at "$10.00".

One gap remains: awaitTexts only checks for presence, so the test won't fail if a stray sale line appears. The key thing it pins down is that the screen renders at all when SalePrices is empty.